The helpers that run test code on the Swing event thread and wait for a condition there are copied in several test classes. Some GUI tests even borrow them from MonitorTest. VisualVMTest has its own private copy. Because of this, tests depend on an unrelated test class, and each copy can drift apart. We want one shared place for these event-thread helpers that every test can use.

MonitorTest currently defines two package-private static helpers. One is onEdt, which runs a Callable through SwingUtilities.invokeAndWait, captures the result or the thrown Exception, and rethrows the exception on the caller's thread. The other is waitFor, which polls a condition on the event thread every 50 ms and fails with "timed out" after 15 seconds. Two other gui tests import these statically from MonitorTest. VisualVMTest, in the script.runtime package, cannot see them, so it keeps an identical private copy. TestSupport already exists as the shared per-JVM starter for the Controller, so it is the natural home. Making the helpers public statics there lets every package use them without reaching into another test class. I could make MonitorTest's versions public instead, but that would keep an arbitrary test as a dependency.

I move both methods unchanged into TestSupport, including the 15 s limit, the 50 ms sleep and the unchecked cast. I add static imports in MonitorTest, VisualVMTest and the two gui tests, and drop the now-unused SwingUtilities and Callable imports where nothing else needs them. VisualVMTest still uses Callable, so that import stays there. I add no new test. The existing tests should compile and behave as before, with the timeout still surfacing as "timed out".